When I tap a unit or a sport in the athlete-information lists of a sports meet, the player name list that opens should show that unit's or that sport's athletes. The flow needs to work end to end so the manifest can be browsed by unit and by sport.

Right now ForAthleteInformationActivity starts PlayerNameListActivity with an intent carrying "type" (1 for a unit, 2 for a sport), the UnitAndSportBean and game.infotype. It sends no "queryaddon" extra. PlayerNameListActivity probably reads that extra when it builds its query. If so, getStringExtra would return null for these two entry points, and that null could end up in the request or break the lookup. Both click paths need an explicit empty string. I'll put it on the intent next to the other extras rather than making the receiving screen tolerate a missing value, because other callers may rely on how that screen reads it now. I still need to check how it actually uses the value.

A test should open the lists from the choose-what-to-edit screen. Tapping a unit row should start the player list with type 1 and the right names. Tapping a sport row should do the same with type 2. The staff variant, ForAthleteInformationActivity1, deserves the same check.